The followed-fandom carousel item still loads its fandom image through the `images.ImageLoader` object, while the surrounding code is moving to the app's own conventions. The image should load through the project's standard image-loading extension so this view holder matches the rest of the codebase.

Today `FollowedFandomViewHolder` builds a zoom-crop URL from `vignette.zoomCropUrl(url, imageSize, imageSize)`. It then calls `ImageLoader.load` with `imageView = binding.fandomImage` and `imageUrl = imgUrl`, and only does so when the fandom has an image URL. The nearby files are being aligned to the project's own packages and names, for example the binding class and the use-case and flow accessors. The `images.ImageLoader` import is probably the outlier that needs to be retired here as well.

I'll switch to the `load` extension from `com.midelin.app.extensions` and call it directly on `binding.fandomImage` with the same URL. The null check, the zoom-crop sizing and the chosen and stroke indicator visibility stay exactly as they are. I still need to check whether the extension has the same placeholder, caching and cancellation behaviour as `ImageLoader`. That matters most for recycled rows whose URL is null, because those rows never start a load and could keep showing an old image.